The push message service has two faults. First, it keeps a timer running after the service is destroyed, so scheduled work continues against a dead service. Second, `isWorked` casts the running-services result to `ArrayList`, which can crash if the platform returns another kind of list. Both should be fixed so the service stops cleanly and the service check works reliably.

In `onDestroy` the service calls `super.onDestroy()`, `unregisterObserver()` and `unReceiver()`, but it never stops `timer1`. Any task scheduled on it keeps firing after teardown. That leaks the service instance and runs its logic with no live service behind it. I'll cancel `timer1` in `onDestroy` next to the other cleanup. I still need to check that `timer1` is always initialised before the service can be destroyed. If it is created lazily, this call needs a null guard.

In `isWorked`, `getRunningServices(30)` is declared to return a `List`, so the cast to `ArrayList` is an assumption about the platform that can break. Typing the local as `List` keeps the index loop working and removes the cast. It may need a `java.util.List` import. A test should destroy the service and confirm the timer task no longer runs. It should also check that `isWorked` still finds a running service by name.